When a stock is picked in the subscription (rengou) entrust screen, the stock's key is built from the wrong type field, and listeners are told an account was selected. They should get the stock's proper code type and a stock-selected notification.

Right now RengouCallback handles both the order-query path and the holding-query path. In the order-query path it builds a SecurityKey from orderQuery.getStockCode() and getStockType(). In both paths it then calls view.callback.onAccountSelected(position). The object passed is a StockPosition, so the callback name is misleading. Also, getStockType() is probably not the code type that SecurityKey expects. The same pattern appears in GufenhuangouCallback, TradeNormalEntrustView, and the purchase/redeem and warrant response handlers, which are moving to getCodeType(). I'll match them so that keys are built the same way everywhere.

For the holding path I only change the callback call, because the key there comes from a separate object and its construction stays as it is. I'll use onStockSelected rather than keep onAccountSelected. That means the listener interface and every implementer probably need a look so the rename compiles. A test should check that selecting an order-query stock produces a key whose type equals getCodeType(). It should also check that onStockSelected fires in both branches when a callback is set, and that nothing fires when the callback is null.